When the view menu is rendered, some entries come out with no visible text: a menu link written without a body shows an empty label even when a caption is given. The "View" menu, its "This page" submenu and the "Printable view" link should show readable labels, so users can actually see and pick these menu items.

In MenuLinkMacro, a missing body currently becomes an empty string, and an empty body passes through unchanged. So a menu link that supplies its label only through a caption parameter, which is probably how the view menu builds its entries, ends up as a link with no text. The caption is already among the parameters, so the simplest fix is to treat a null or zero-length body the same way: fall back to the caption when one is present, and use an empty string otherwise. Links that do have a body keep rendering as before. I prefer this to writing explicit bodies into each generated entry, because any hand-written menulink with a caption and no body gets the same benefit. One edge case: the caption value is cast to String. That probably matches how other parameters are read, but it is worth a quick check.

The panel test only checks that the view menu contains "decorator=printable", which passes even with blank labels. I'll tighten it so the output starts with a menuitem whose text is "View" followed by a submenu. It should also contain ">This page" opening a nested submenu and a ">Printable view</a>" link. In the same test class, the favourite-icon check in the builder macro panel should use the builder-favicon macro name. The test still expects the "Remove page as favourite" title.